The app's shared logging class in app.log is called Logger2, a name that says nothing about what it is and suggests an older or duplicate logger. Calls to it run through the ad managers, ad listeners, dialogs, activities, background tasks and the update code. I want it named AppLog everywhere instead, so that call sites read clearly and new code reaches for one obvious name. Nothing about logging behaviour should change: the same messages, at the same levels, from the same places, including the toast when the video dialog closes.

Today every class that logs imports app.log.Logger2 and calls its log, debug, info or toast methods by class name. In the video ad dialog fragment, the AppLovin and AdMob branches of the click handling log whether another ad is showing, the class of the cached rewarded ad, and whether it is ready or loaded. The close path calls dismissAllowingStateLoss and then shows a toast through Logger2. The same pattern repeats in the MAX rewarded and interstitial listeners, the AppLovin init listener, the Facebook ad manager, the decrypt task, the limit checker, the favourites load task, the store manager and the launcher activity.

Nothing here is broken. The need is naming: "Logger2" reads like a leftover second logger, and it makes people wonder whether a "Logger1" exists somewhere. There is also app.util.log.Logger, an empty subclass whose comment calls it "the update manager's name for the app's log, Logger2". So the project already has two names for one thing, and the primary name is the unclear one.

One option the code itself suggests is to copy that subclass trick: add an empty AppLog that extends Logger2 and leave the callers alone. I am not doing that, because it would give three names for the same class and leave Logger2 as the real one. Another option is to point everyone at app.util.log.Logger. But that class exists for the update manager, and it is defined as a subclass. So I rename the class in app.log itself to AppLog and update every import and every call site to match. Logger stays, but now extends AppLog, and its doc comment names AppLog so the comment does not go stale.

The rename has to be exhaustive, because any missed import of app.log.Logger2 stops the build. That cuts both ways: the compiler will find the stragglers in files I have not opened yet. What the compiler will not catch is the class name used as a string, for example in keep rules or reflection. I still need to search the project for the literal "Logger2" outside Java sources. Callers that go through app.util.log.Logger should keep working unchanged, assuming the methods are static and therefore inherited through the subclass. That is probably the case given how they are called, but I should confirm it when I open the class.

I need to keep the edit purely mechanical. Every message string stays exactly as it is, including the Chinese texts such as "视频关闭", "已预加载:" and "剩余识别次数:". Each call keeps its level: log, debug, info or toast. In the dialog fragment I leave the surrounding logic alone. That covers the checks on isShowing and showing, the preloadAd calls when the cache entry is missing or of another type, the isReady and isLoaded gates, and the ordering of dismissAllowingStateLoss before the toast. The retry delay computation in the MAX listeners stays unchanged too.

For verification, a successful full build is the main check that no reference to Logger2 remains. Beyond that, a small test should pin down that Logger is still a subclass of AppLog, so update-manager callers keep compiling and behaving the same. If there are existing tests that capture log output, they should pass unchanged, because the messages and levels are identical.